When no ad view ever appears, as with a DummyViewAd, the view-ad initializer reposts itself with no pause. This keeps the main thread busy forever and wastes CPU and battery. Retries should still happen until the view exists, but without pinning the main thread.

Today the adViewInitializer Runnable checks whether the ad view exists. If it does not, it calls adViewInitializeHandler.post on itself, so the handler runs it again straight away. Once a view exists, it counts 60 passes, calls updateViewFrame as a temporary registration along the way, and applies the transform on the 60th. A DummyViewAd never adds a view, so the "run again" branch fires forever. Because each pass is queued immediately, the looper never goes idle.

I want to keep polling rather than switch to a callback when the view is created, because that would mean reworking how subclasses create their views. So I'm changing only the retry to postDelayed with 16 ms, about one frame. That lets the main thread idle between checks and adds at most a frame of delay before a real ad view is found. The comment above the initializer should say "every frame" instead of "every pass". A test should check that with no ad view, the runnable is rescheduled with a delay and not spun on an immediate post.